Tests that share a JVM can break each other through utilcode's global tap debounce. A test that ends right after a tap can leave the static "enabled" flag off, because the delayed task that would turn it back on dies with that test's looper. Later tests, or code that runs outside a tap, then find clicks ignored. Each test should start with taps enabled, whatever the test before it did.

Today `tap` reaches the private static `mEnabled` on `ClickUtils.OnDebouncingClickListener` by reflection and sets it true. Only after that does it sleep off the 550 ms per-view gap for RadiusButton, record the tap time, assert the view is enabled and clickable, and call `performClick`. So the flag is reset only on the way into a tap. The debounce clears `mEnabled` on a click and posts a task to set it back after 1 s of looper time. When a test finishes, that task is probably dropped along with the test's looper, and the flag stays false into whatever runs next.

I'll pull the reflection out into a public static `enableTaps()`, which turns any `ReflectiveOperationException` into an `AssertionError`. `tap` calls it first, and its catch narrows to `InterruptedException`. A new `BackendTestBase` calls it in its `@After` before stopping the server, so tests that extend that base end with taps enabled. Test classes that don't extend the base still need a look. A test worth writing would tap, finish, and then check that a fresh debounced click in the next test still fires.